Tidy up ShowSongList. It keeps a throwaway local variable for the count of matching activities, and it writes Intent.ACTION_VIEW with the fully qualified `android.content.Intent` even though Intent is already in use unqualified nearby. The wanted outcome is the same behaviour with less noise, matching similar cleanups elsewhere in the project.

In the YouTube branch of ShowSongList, the code asks the package manager for activities that can handle the "vnd.youtube:" intent. It stores `activities.size()` in a local `size` that is used only once, for the zero check that shows the "no youtube app" toast. The last.fm click handler calls `setAction(android.content.Intent.ACTION_VIEW)`, yet the same handler builds `new Intent()` unqualified, so the short name already resolves. I inline the size check and drop the package prefix. This matches the same cleanup in DBManager, which gets a direct return in `escapeForSQL` and a short `SQLiteDatabase` name, and in ShowChartsListTest, which gets imports for `Map` and `Robolectric`.

Behaviour must not change. The check stays `== 0`, and it still runs before the intent is started, so the app still avoids ActivityNotFoundException. Existing tests that launch with no YouTube handler and click the last.fm link should pass without edits.